Several classes write out fully qualified names inline, for example java.util.ArrayList in Settings, where a plain import would do. This clutters the code and makes it harder to read. The goal is to use short, imported type names consistently, with no change in behaviour.

In Settings, two places build lists with new java.util.ArrayList<>(). One is the filter word list seeded from moderation.filter.words. The other is the out list inside lower(). The declared type is already the short List, so only the implementation class is spelled out in full. I want to use ArrayList there and add java.util.ArrayList to the imports. I also need to check that no other ArrayList, for example a nested class, would clash with it. Behaviour stays exactly the same: the same class, the same copy of the config list, and the same filtering of blank entries in lower().

The same cleanup belongs in the sibling classes. TabList uses the Adventure Component by full name, DiscordBridge uses Logger, Path, UUID, List, ArrayList and JsonObject that way, and ChatService does it for Player and ConcurrentHashMap. Each of those files needs matching imports. Some inline names such as java.nio.file.Files and StandardCharsets can stay as they are. Since nothing changes at runtime, no new test is needed. A clean compile and the existing tests passing are enough.